Several files import classes under short, meaningless aliases such as y_2 for TaskProgressObserver. Code that uses them is hard to read and easy to misread, and the same alias can mean different types in different files. The imports should use the real class names, with behaviour left unchanged.

Right now TaskFragment imports progress.TaskProgressObserver under the alias y_2. It builds its count observer as y_2(this, helper, 1), so anyone reading onViewCreated has to look up the import to learn what that object is. The same alias means TaskProgressObserver in VoiceCloningActivity, but kotlin.jvm.internal.Lambda in ServiceFactory. That is exactly the confusion to remove. I am dropping the alias and using TaskProgressObserver directly, and the constructor arguments (this, helper, 1) stay as they are.

Renaming each import and its uses keeps the change mechanical. I am doing the same across the other files that carry these aliases, such as TaggedCallback's Job, WindowInsetsCompat and the listener interfaces. I need to watch for clashes where two imported types share a simple name and an alias is really needed. In TaggedCallback there is still a y_2(completer, t, 2) call whose meaning is unclear and needs a look. A build is the real test, since behaviour and the observer wiring stay unchanged.